A locale string with only one part, such as "fr", or an empty string makes both the default-locale lookup and setLocale fail with a NullPointerException. Bare-language or empty locale values should be accepted, with any missing part treated as an empty string, so this configuration stops crashing.

Both places in LocaleContext split an underscore-separated string into language, country and optional variant, then build a java.util.Locale. When there is no variant they call the two-argument constructor. With one part, country is still null there. With an empty value, language is null too. java.util.Locale rejects null arguments, so a plain "fr" throws instead of giving a French locale. The existing comments and the setLocale javadoc describe this failure openly, as though it were expected.

Inside the two-argument calls I will replace a null language or country with "". That matches how Locale itself represents a missing field. It keeps the parsing logic as it is, and there is no need to pick some other default locale. The three-argument branch runs only when variant is non-null. I assume the parser has filled country before variant in that case, so I leave that branch alone. The comment and the javadoc both need updating to describe the new behaviour. A test should check that "fr" gives a Locale with language "fr" and an empty country. It should check that an empty string gives an empty Locale without throwing. It should also check that "fr_CA" and three-part strings parse as before, through both getDefaultLocale and setLocale.